The skeleton samples in the design-system catalogue no longer match the PieSkeleton API. PieSkeleton and Modifier.applySkeleton now take `visible` and `variant` instead of `isLoading` and `shape`. The SkeletonShape cases have new names too. The samples still use the old parameters and the old Rounded, Circle, Rectangle, Pill and TextLines cases, so they will not build. Update the samples so they compile against the current API. Each sample should keep the same size and, as nearly as the new variants allow, the same look, so the catalogue stays a reliable reference for consumers.

The sample column draws six standalone PieSkeleton blocks and one Text wrapped in Modifier.applySkeleton. Each sets `isLoading = true` and picks a `shape` from SkeletonShape. The shapes are Rounded with the theme's default corners, Circle, Rectangle, Pill, and the TextLines Single and Full variants. The component side has moved to `visible` and `variant`, with a renamed set of cases. These samples are now out of step with it. The neighbouring text-input sample needs the same kind of catch-up, with its own renamed parameters and spacing tokens.

The mapping I'm using:
- Rounded becomes FreeDeliveryVoucher, which takes a Compose shape.
- The rounded block passes PieSkeletonTokens.defaultBoxShape instead of JetTheme.shapes.defaultCorners.
- Rectangle has no direct successor, so I reuse FreeDeliveryVoucher with RectangleShape. That means importing androidx.compose.ui.graphics.RectangleShape.
- Circle becomes AmountOffVoucher.
- Pill becomes PercentageOffVoucher.
- TextLines becomes ItemCount, keeping its Single and Full members.

The voucher-style names are unclear as descriptions of geometry. I still need to check that AmountOffVoucher really renders round and PercentageOffVoucher renders pill-shaped before I trust the samples' visual intent. I am not making up new variants here, and every size stays as it is.

The Text sample keeps `visible = true` hard-coded, so the preview always shows the placeholder. I'm updating the inline comment that names the old flag so it refers to `visible`.

The main check is that the catalogue compiles. Beyond that, a screenshot or preview comparison of this column would catch a mapping that changes the visible shape, for example an AmountOffVoucher that isn't circular.